The logging helper's methods have terse, inconsistent names. For example, the error logger is a single letter `e`, and the length-hint helpers go by several different names. Call sites in GroupChatInfo's enum lookups and elsewhere should use one clear, descriptive API so the logging code is readable and consistent across the codebase.

GroupChatInfo has value-to-enum lookups for GroupChatType and GroupChatState. In each, the default branch logs the unrecognized integer through IntLogHelper.e with a message prefix and the "COMLib.GroupChatInfo" tag, then returns null. The single-letter name says little. The same helper is also reached through several differently named length-hint methods in the flag and device-info code, which makes the helper hard to follow. I'm giving the error logger a descriptive name, error, and collapsing the length hints into one lengthPlus. A thin alias alongside the old names would be a weaker choice because it leaves two spellings in use.

In this file only the method name changes. The argument order (value, message, tag) stays the same, and so do the message text, the tag and the null return, so behavior is unchanged. Every other caller of the old names has to be updated at the same time or the build breaks. That includes ConferenceCallInfo, ConferenceCallParticipant and MMSManagerByFeatureOnly. A test should check that an unknown value still returns null and still produces the error log.